The test helper screen no longer builds. It still imports ClickGuard, DateFormatter and the encryption toggle from package paths the project has stopped providing. Its accessors also don't match how the response-encryption setting is now exposed: a property to read it and a setter named for "response encrypt". The screen should compile again against the current utility and preference locations. The "返回数据加密/不加密" label and its toggle row must keep reading and flipping the same shared setting that the network layer consults.

Right now TestHelperActivity pulls ClickGuard and DateFormatter from a bare `util` package and EncryptionToggle from `encryption`. It reads the flag through `isResponseEncrypted()` and writes it through `setResponseEncrypted(...)`. The surrounding code has already settled elsewhere. ClickGuard is imported from app.util3 in SelectCityActivity. ApiClient and MainServiceImpl read `ResponseEncryption.isResponseEncrypt` as a property from app.preference. So this screen is simply pointing at names that no longer resolve.

I'll move the two utilities to app.util3 and import EncryptionToggle as the nested `app.preference.ResponseEncryption.EncryptionToggle`. Its reads become the `isResponseEncrypt` property, and the write goes through `setResponseEncrypt(...)`. I could instead import ResponseEncryption directly, as the other files do. That would mean renaming every reference in this file. Keeping the EncryptionToggle name limits the edit to imports and accessor names, and the label text and the click behaviour stay identical.

The important thing is that the toggle and ApiClient end up on the same backing value. ApiClient adds the `Not: 1` header only when `isResponseEncrypt` is false. If the nested toggle were a separate store, flipping the row here would silently stop affecting requests. That link still needs a look, since I'm assuming rather than confirming it. The label is still recomputed in initViews and after each toggle, so a stale value isn't an issue. A useful test flips the row twice and checks three things: the label alternates, the property alternates, and the header-building code agrees with it each time.